Sharing the completed decision result can close out a share ticket without ever checking whether the wheel is still in a state where sharing makes sense. The share flow should check on the next frame that the wheel is visible, not rotating, and has its content ready, and only then go ahead.

Today DecisionFragment schedules a pre-draw callback on binding.content that only calls shareState.finish(ticket), so the precondition logic in ShareCompletedPreDrawRunnable is never invoked. That runnable is also private to its file and still reads binding.mTurntable.shareBusy and state.autoSpin, fields that no longer match the turntable API. The bitmap path in shareCompletedBitmap guards on binding.mTurntable.shareBusy as well. I want the pre-draw hook to run the runnable instead, so I make the class internal and construct it inside doOnPreDraw with the view, the fragment and the ticket.

Inside the guard I swap shareBusy for turntable.rotating and autoSpin for turntableView.contentReady. That way the abort conditions line up with the bitmap path: not visible, stale ticket, lifecycle below STARTED, spinning, or content not yet ready. On abort the runnable still finishes the ticket and invalidates the options menu. A test should check that a rotating wheel or a wheel whose content is not ready finishes the ticket without sharing, and that a stale ticket is ignored.